The downloads list shows a wrong "downloaded so far" size for in-progress items. It truncates the size to whole hundredths before applying the percent, so values come out low and anything under 100 bytes always shows zero. The displayed partial size should match the real fraction of the file.

In DownloadsInteractor, the branch that builds the display for a downloadable computes actualSize as size / 100 * count before passing it to FileSizeUtils.readableFileSizeAdvertised. Because these are integer operations, the division runs first and throws away the remainder, and only then is the result scaled by count. The comment spells out the effect. At count 50, a size of 1 050 gives 10 * 50 = 500 instead of 525, and any size below 100 collapses to zero. The fix is to reorder the math to size * count / 100, so the percent is applied before dividing and only the final result is truncated.

I am not switching to floating point. The formatter takes an integer size, and a single truncation at the end is accurate enough. One edge case is overflow of size * count. Count is a percent and size is probably a Long, so this is fine in practice. I still need to confirm the type of size.

I also rewrite the comment to describe the new order. A test should check that 1 050 at count 50 yields 525, that a size under 100 with a nonzero count no longer always gives zero, and that count 100 returns the full size.